On the alert settings screen, saving reports "保存成功" (save successful) and stores the push status locally even when the server rejects the save. Saving can also be started before the remind settings have loaded. The screen should confirm success only when the server accepts, show the server's message otherwise, and do nothing if there is nothing loaded to save.

Right now the `what == 2` branch of the HTTP callback ignores the response body `b`. It calls `MylySettingInfo.setPushStatus` from the `notificationImageView` state and shows the success toast, so any reply counts as success. The fix is to parse `b` with `PrivanoPacket.fromJsonString`, which is probably the same pattern the `what == 1` branch uses, since that branch already has a try/catch. When `getResultCode()` is 1, I store the push status and show success. Otherwise I toast `getResultMsg()`. A parse failure only prints the stack trace, so no false success appears and the local status stays as it was.

Separately, `loadSaveDataRequest` builds its JSON payload from `mObject`, and that field is probably still null if the load request hasn't finished or failed. In that case I return early, before showing the progress dialog, so no dialog is left open and no request is sent. Tests should cover a result code of 1, a non-1 code with its message, malformed JSON, and saving with `mObject` null.